The protocol record adapters keep their backing list in a field called `signals`. The constructor parameter is named `st`, or `ust` in one adapter, and the element bound in `onBindViewHolder` is called `signal`. These adapters display protocol records such as AOS, event, emergency shutdown, UST and OMP entries, not signals, so the names mislead anyone reading or changing them and look copied from another adapter. Rename the list, the parameter and the local variable in these adapters to match what they hold. Behaviour must stay exactly the same.

`ProtAOSRecAdapter` keeps a `List<ProtAOSRecord>` in a private field named `signals`. The constructor takes it as `st` and assigns it directly. `getItemCount` returns its size. `getItemViewType` treats a null entry as the loading row. `onBindViewHolder` pulls the entry at `position` into a local named `signal`, joins its `reasons` with "\r\n" between non-empty pieces, and writes the numbered reason text, date and time into the binding. Nothing in the adapter deals with signals. The name probably came from a signal-list adapter written earlier and has spread to the sibling adapters, where it now hides what the list holds.

I'll rename the field to `records` and the constructor parameter to `records`, assigning with `this.records = records`. The local becomes `record`. Every read changes to match: `records.size()`, `records.get(position)`, `record.reasons`, `record.date`, `record.time`, and the `setEvent(records.get(position))` call. I considered only renaming the field and leaving `st` alone. Giving the parameter the same name as the field makes the constructor read plainly, and `this.` avoids the shadowing problem.

The field is private, so no outside code can refer to it by name. The constructor parameter name is not part of any call site, so callers still compile. The same rename is needed in `ProtEventRecAdapter`, `ProtEmergencyShutdownRecAdapter`, `ProtUstRecAdapter` and `ProtOMPRecAdapter`. In UST and OMP the binding locals are already `s` and `item`, and I'll leave those alone. Other adapters in the project probably follow the same pattern and still need a look. Any reflection or data-binding expression that names the field would break. That seems unlikely for a private field, but I should search for the string before finishing.

Behaviour must not change. That covers the null-means-loading check, the numbering from 1, and the reason-joining rules, which differ from adapter to adapter. A test that binds a list with a null entry and a record with reasons such as {"A", "", "B"} should confirm that the item count, the view types and the reason text are the same as before.